Tidy up FileSplit and FileSplitUtil. The thread pool setup in FileSplit casts partCount to int when sizing the queue, which adds noise. The left-padding helper in both classes uses the oddly cased variable name oRiginal. Both make the code harder to read, and cleaning them up matters for upkeep.

In FileSplit, the ThreadPoolExecutor gets an ArrayBlockingQueue sized with (int) (partCount * 2). partCount is already used as the core pool size and in the maximum pool size in the same constructor call, which take ints, so the product is probably an int already and the cast does nothing. Dropping it leaves the capacity at partCount * 2 and keeps the core, maximum and keep-alive arguments as they are. If partCount were ever a long, removing the cast would break the build, so the compiler confirms the type for me.

The padding helper copies str.toCharArray() into the right end of a char array filled with padChar. It names the local oRiginal, and the casing is unclear. I rename it to original at each use. The same helper exists in FileSplitUtil, so I rename it there too to keep the two in step. Nothing changes in behavior. An existing padding test, if any, should still pass: a shorter string ends up right-aligned with padChar in front of it.